The `invoke` switch in `SwitchedSupplier` mixes our app's screen and view-model callbacks with many branches that look like library internals. These branches read Stripe payment configuration and shared preferences, register lifecycle observers, build Room SQLite helpers, resolve Compose offsets, and more. Nothing we can find creates those kinds. The class drags in Stripe, Room and lifecycle imports it doesn't need. Its fallback silently disposes whatever object it holds. I want the class to contain only the kinds our code actually builds. An unexpected kind should fail loudly. The unused behaviour should be preserved elsewhere rather than lost.

Right now `SwitchedSupplier.invoke` switches on `switch_field` and does very different things per case. Some cases are clearly ours: the alert dialog `onDismiss` in case 4, analytics and navigation for `AddDriftSubscriptionScreen` and `DashboardActivityViewModel`, the dynamic page error state, `PelsaTiaOptionsScreen` args in case 21, and the collection and landing screens in cases 24 and 25. The rest are unrelated utility work:
- casting to `ApiRequest.Options`
- adding an `M4.b_2` observer to a `LifecycleOwner`
- opening "stripe_shared_prefs"
- lazily loading `PaymentConfiguration` from "key_publishable_key"
- building a Referer header map
- converting a sentinel-checked offset
- creating a framework `SQLiteOpenHelper` with write-ahead logging set from the config flag
- reading a `W0.b_2` value or throwing "Value should be initialized"
- writing a bundle that becomes null when empty
- removing a file path from `W2.g_2.d` under a lock

The default branch casts the held object to `DisposableHandle` and disposes it, for any id above 28.

My understanding is that only a subset of kinds is ever constructed. The note I'm writing alongside says creators build 6-9, 11-13, 21, 24 and 25. I still need to confirm that list against every constructor call site before trusting it. Cases 0, 1, 4, 14 and 22 stay in this class either way; I'm not touching them. The kinds I'm taking out are 2, 3, 5, 10, 15 through 20, 23, and 26 through 28, plus the dispose-everything default.

I could simply delete those branches. However, they encode behaviour someone may later want to compare against, such as the `PaymentConfiguration` caching and the Room helper setup. So I'll move them verbatim, comments included, into a separate class `SwitchedSupplierUnreached`. It has the same `switch_field` and `switchedSupplier` fields and an `invoke` with the same case bodies. That keeps the Stripe, Room, lifecycle, `File`, `MapBuilder` and `DisposableHandle` dependencies out of `SwitchedSupplier`.

I could also keep the old default, but that is the worst option. A wrongly numbered kind would quietly cast to `DisposableHandle` and either dispose something or throw a `ClassCastException` with no context. Instead the new default throws `IllegalArgumentException`. The message names the kind and points at where the moved kinds now live, so a stray construction is obvious.

Edge cases follow from that. Every removed id (2, 3, 5, 10, 15-20, 23, 26-28) now reaches the default and throws, as does anything above 28. Before, ids above 28 were disposed. The kept cases must not change at all, including case 22's dispose of its own disposable and the empty-string handling in case 24.

On imports, I drop the ones only the moved cases used: `DisposableHandle`, `A6.j_2`, `L0.B0_2`, `MutableState`, `Lm.s_2`, `Context`, `SharedPreferences`, `SQLiteOpenHelper`, `LifecycleOwner`, the four Stripe types, `File` and `MapBuilder`. `Bundle`, `Arrays`, `Pair` and `ArrayList` stay, because the remaining cases probably still use them. I'll check that compilation agrees. The same clean-out applies to `DashboardDefinitions`, whose unreached kinds go to a parallel class.

Tests should pin down several things:
- Each kept kind gives the same result or side effect as before.
- Constructing with a removed kind such as 2, or with 29, makes `invoke` throw `IllegalArgumentException`, and the message contains the kind number.
- The moved class reproduces the old results for a couple of representative kinds, such as the size in case 10 and the empty-bundle-to-null rule in case 27.